Logging in the dynamic list screens and related activities goes through an opaque helper imported as `com.blankj.utilcode.util.o`, with calls such as `o.a` and `o.c`. Readers cannot tell what level each message logs at. Logging should use the library's readable logging API, with clear debug and error levels, so the code can be understood and maintained.

In the staggered dynamic list fragment, two calls go through `o`. When the filter-parameter JSON fails to parse, `o.c` records "筛选参数解析失败". When a location attempt returns an error, `o.a` logs the AMap error code and info. The name `o` tells a reader nothing, and which level `a` and `c` map to is unclear. The same pattern appears in the other dynamic screens: the plain list fragment, the standard list fragment, the location search activity, the create activity and the index recommend fragment. I'll switch all of them to blankj's `LogUtils` together.

The level mapping matters. Failure paths such as parse errors go to `LogUtils.e`. Informational or diagnostic traces such as location error codes, video URLs and lifecycle notes go to `LogUtils.d`. Message text and control flow stay exactly as they are, including the toast and the failure-view logic after a location failure. Once the calls are replaced the `o` import is unused and should be dropped. I still need to grep the rest of the project for any remaining `util.o` usages.